When the owner pauses, ScopedLifecycleObserver drops the stored resume result without running its pause-or-dispose effect. Any cleanup that the effect registers at resume therefore never happens on pause. Running that effect before the result is discarded would make resume and pause effects balance.

Right now the ON_PAUSE branch casts stateHolder.element to LifecyclePauseOrDisposeEffectResult and then sets the holder to null so a later resume stores a fresh result. The result is never used, so runPauseOrOnDisposeEffect never fires from this path and the cleanup is silently lost. The class comment also only talks about storing and clearing. I want it to say that the result is run and then cleared.

The fix is to call runPauseOrOnDisposeEffect on the stored value before nulling it. The holder can be null if a pause arrives without a stored resume result, so I guard against that. The start/stop branch for the other variant probably needs the same treatment with LifecycleStopOrDisposeEffectResult, and I still need to check how it is handled. A test should drive resume then pause and check that the effect runs exactly once. It should also check that a pause with nothing stored does not throw, and that a second resume/pause cycle runs the new result.